The order confirmation screen cannot show or read several parts of the order. The recipient's name, phone and address, the item list, the amount to pay, the item count, the buyer's message box, the invoice choice and the grand total all stay empty or unreachable. Code that reads the amount to pay or sets the invoice label can fail, because those fields are never connected to their views. Every one of these views should be wired to the activity when it opens and released when it closes, so the page fills in correctly and checkout works.

The binding class for OrderInfoActivity connects fields to views with Utils.findRequiredViewAsType, or with findRequiredView plus castView for views that also get a click listener. Today it covers the title bar, join, goodsPrice, kuaidiPrice, couponText, orderConfirm, addressImg, addressNo, orderInvoice and a few others. In unbind it sets those fields back to null and clears the listeners. The activity, though, also uses shopPayPrice (it reads heJiPrice from shopPayPrice.getText()) and fapiaoInfo (the invoice popup calls setText on it). The recipient, list, count, message and total views are probably used too. None of these are bound, so they stay null, and the first access throws.

My fix is to bind the missing views the same way the existing ones are bound. I need userName, userMoble and userAddress as TextViews, orderInfoRecyView as a RecyclerView, and shopPayPrice, totalCount, fapiaoInfo and totalPrice as TextViews. etLiuyan is an EditText. None of these need click handling, so findRequiredViewAsType is enough, and I don't need new view fields for listener cleanup. I could call findViewById inside the activity instead, but that would split view lookup across two places and skip the field-name checks these helpers give. Keeping everything in the binding class is more consistent. This needs imports for RecyclerView and EditText.

The resource IDs have to match the layout exactly, including the odd capitals in user_Address and orderInfo_RecyView, and the spelling in user_moble and totalCount. findRequiredViewAsType throws if an ID is missing or the view has a different type. So I still need to check the layout file and confirm that each ID exists with the matching widget class, for example that et_liuyan really is an EditText. unbind must null all nine new fields, the same as the existing ones, so the activity does not hold onto views after it is destroyed.

The activity needs a few related fixes in the same flow. The panValue check uses == on strings, which should be equals. evenGuigePrice can hold a decimal, so it should be parsed as a double and turned into cents instead of going through Integer.parseInt. When the personal invoice option is chosen, the name typed by the user should be sent rather than an empty string. Picking "无需发票" should reset typeValue to 0. If ifPackage is empty, it should fall back to the product's isPackage value before the free-shipping check runs.

For testing, opening OrderInfoActivity should not crash, and every new field should be non-null after binding and null after unbind. The invoice popup should update fapiaoInfo, and reading the amount to pay from shopPayPrice should return the text it shows. A spec price with decimals should produce the correct integer price in cents. Switching from a personal invoice back to "no invoice" should submit the order with no invoice data.